Several activity tests each carry their own copy of the same nested loop that counts pixels of a saved JPEG close to a colour, each with its own tolerance. The glow-art test's area-limited count should use the one shared counting code instead, so there is one implementation to trust and fix.

Right now `count` in the glow-art test walks every pixel from `area.top` to `area.bottom` and `area.left` to `area.right`. It sums the absolute red, green and blue differences from `color` and counts the pixel when that sum is under 60. The smoke-art, DP-maker and name-art tests repeat the same loop with thresholds of 24, 40 and 30. `VisitingCardActivityTest` already has a `pixels` counter that takes a predicate. So I am adding a `near(color, distance)` predicate there, with the strict "less than" kept, and routing every copy through it. The name-art test then probably no longer needs its `Color` import. In the glow-art file the import still needs a look.

The glow-art case is the only one limited to a rectangle. I crop with `Bitmap.createBitmap(picture, area.left, area.top, area.width(), area.height())` and count the crop, rather than giving `pixels` a region parameter that only one caller would use. One edge case differs from the loop. An empty `area` used to give 0, but `createBitmap` rejects a zero width or height, and a rectangle past the picture's edge is rejected there too. I should check that the existing callers always pass non-empty rectangles inside the picture. The glow tests' pass or fail results should stay the same, which is what the existing tests pin down.